Each serializer uses whatever `beginStructure` returns directly as its `StructureDecoder` or `StructureEncoder`. `JSBridgeApiResult$UploadProgress` and the other bridge serializers should instead all go through one shared `StructureDecoder`/`StructureEncoder` object built around that result. Round trips must stay as they are, including the rule that an omitted progress of 0 decodes back to 0.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder` variable, and `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to a `StructureEncoder`. That only works while `beginStructure` returns those types or subtypes of them. I want the structure handle wrapped once in a `StructureDecoder` or `StructureEncoder` instance built from what `beginStructure` returns. Helpers like `shouldEncodeDefaults` then probably live in one shared class rather than depending on each format's own return type. I could change the declared variable types one by one, but wrapping at the single point where the structure begins keeps the rest of each method untouched.

The wrapper has to pass everything through faithfully. `shouldEncodeDefaults(serialDescriptor)` must report the same answer as before, so a progress of 0 is still skipped unless defaults are forced and decoding still gives 0. Closing the structure probably also has to reach the wrapped object, which I still need to check. The same one-line edit is needed in every serializer, including `DeveloperOption`, `LocalUser`, `JSBridgeApiError` and the other bridge result and state classes. A test should round-trip `UploadProgress` with progress 0 and with a nonzero value, both with and without forced defaults.